The Hilt view-model map in ViewModelComponentImpl is currently built with a MapBuilder imported from androidx.lifecycle. The code reaches into that builder's public contributions field, then wraps the result by hand with an emptiness check and Collections.unmodifiableMap. This ties the component to an unrelated helper's internals and duplicates logic the DI runtime already provides. The goal is for getHiltViewModelMap to build its read-only map of view-model keys to providers through the standard DI map-building utility. The keys and providers it returns stay the same.

Right now getHiltViewModelMap creates a raw, untyped androidx.lifecycle.MapBuilder with capacity 0. It then puts five entries directly into the builder's contributions field: DumpingViewModel, HomeViewModel, NavigationViewModel, PermissionViewModel and ScannerViewModel. Finally it returns either Collections.emptyMap() or an unmodifiable view of that field. The "isEmpty() == true" check can never be true, because five entries are always added. The raw type also means the generic Map<String, Provider<ViewModel>> return is only satisfied by an unchecked conversion. Depending on a public mutable field of a class in another library's package is fragile.

Dagger ships dagger.internal.MapBuilder for exactly this job. I'll use MapBuilder.newMapBuilder(0), typed as MapBuilder<String, Provider<ViewModel>>, call put for each key, and return build(). That removes the hand-rolled empty/unmodifiable branching and the Collections import. It also brings the typing back without casts. I keep the size hint at 0 to match the current behaviour, though 5 would be more accurate. The key strings and provider fields stay exactly as they are, because the comment requires each key to match ViewModelKeysModule.getViewModelKeys.

I should check whether anything else imports the androidx MapBuilder, since it can probably be dropped if this was its only user. I also need to confirm that dagger.internal.MapBuilder is on the classpath at the Dagger version in use. I still need to look at whether build() returns an unmodifiable map, because callers rely on a read-only result. A test should assert that the returned map has exactly these five keys and maps them to the matching providers. It should also assert that calling put on the result throws UnsupportedOperationException.